When a save or query request fails on the credit basic info screen, and on many other screens, the toast shows the result's error code instead of a readable message. Users should see the human-readable error message, so they understand what went wrong.

Right now handleSaveResult and handleQueryResult both cast msg.obj to a LoadResult. When success is false they call showToast(result.errorCode). The comment in handleSaveResult even states that errorCode is the toast text. On failure the screen stays open with the input intact. So what the user gets is a code, not an explanation. LoadResult also carries errorMessage, which is the text meant for people, and that is what the toast should show. The success paths stay as they are: posting the "promote" event, and fillUserInfo.

The same showToast(x.errorCode) pattern runs through many activities and fragments, so I am switching all of them to errorMessage, along with the comment in this file. I am not mapping codes to strings on the client, since the message already comes with the result. One thing still needs a look: whether errorMessage can be null or empty for some failures. If it can, some toasts may come out blank. Also, CreditCommunicationFinshActivity prefixes the value with "", so a null there would show as "null". A test should give a failed LoadResult that has a known errorMessage and check that the toast shows that text, not the code.